The group chat screen crashes when a message comes from someone whose name is empty. This happens with a contact whose stored name is blank, a member whose nickname was never set, or a reply whose original author has no nickname or display name. Building the one-letter initial shown in the avatar placeholder throws an exception on an empty string, so the whole list fails to render. Such messages should display normally, with a blank initial instead of a crash. Names that start with an emoji or other supplementary character must still show their full first character.

Right now the adapter builds avatar initials by calling Character.toChars on the result of codePointAt(0). It does this on several strings: chatItem.sendContactName, chatItem.chat.fromChatNickname, and, for reply previews, mItem.displayName and chatItem.replyChat.fromChatNickname. It then puts the chars into nameFirst or compactConstructor.nameFirst, either directly with String(chars) or through ChatHelper.setTextFromChars. The comments beside these calls already say the name must not be empty or codePointAt(0) throws. Nothing enforces that, so an empty name raises an index exception during binding and the list crashes.

The fix I want is the smallest one that keeps the code-point handling. At each call site I check isEmpty() on the same string first. If it is empty I use an empty CharArray; otherwise I keep the current Character.toChars(codePointAt(0)). An empty array becomes empty text both through String(chars) and, probably, through ChatHelper.setTextFromChars. I'd still confirm that helper accepts a zero-length array. I'm not switching to take(1) or firstOrNull, because those work on UTF-16 units and would split a surrogate pair, which is exactly what the comments warn against. A shared helper would be tidier, but the inline guard keeps each branch readable and avoids touching other files.

I need to cover every site: the ordinary-member and non-ordinary branches in the normal layout, the compact layout's nickname branch, and both reply-preview paths, each with its displayName and fromChatNickname variants. sendContactName is still force-unwrapped. A null there would throw before the empty check, and this guard doesn't change that. The surrounding code, such as setting background colours, runs unchanged after the initial is set.

Tests should bind items with an empty sendContactName, an empty fromChatNickname, and an empty reply displayName or nickname, and check that no exception occurs and the initial text is empty. They should also check that a name starting with an emoji still yields the full two-char surrogate pair, and that a plain ASCII name gives its first letter.